The keypad setup in the user authentication dialog uses vague local names. The loop variable for each grid key is called `childAt`, and the backspace handler reads the current code into `s`. A reader cannot tell what these hold without tracing the calls. Please give them names that say what they are, with no change to how the keypad behaves, so the dialog is easier to read and maintain.

Today the dialog walks every child of the binding's grid and casts each one to Button, so any other view type would throw. It focuses the first key, sets 10-pixel margins on every side, and adds a click listener. In the listener, btn_verify starts the request, btn_del drops the last character of editCode when it is not empty, and any other key appends its own label. The variable names are the only problem. `childAt` echoes the getChildAt call instead of saying that it is a keypad key, and `s` says nothing about holding the entered code. I am renaming them `key` and `code`. I am not restructuring the loop or switching to the lambda's `view` parameter. The closure already captures the button, and appending `key.getText()` keeps exactly the same semantics.

The rename has to reach every use: the focus request, the margin cast, setOnClickListener, and the append in the else branch for the key; the length check and subSequence call for the code. I need to be sure `code` shadows nothing in the enclosing class. That is probably fine, but it needs a look. The same naming cleanup is going into several other fragments and dialogs. There is no behavior to pin down beyond what exists. An existing test, or a manual check that digits append, backspace trims, and an empty code stays empty, should pass unchanged.